The single-argument URL/file dialog constructor passes a null modality, so the dialog does not get the standard default modality. Also, when a longer approve-button label is set, the cancel button gets a stale size instead of one matching the new label's width.

The one-argument constructor of URLFileDialog delegates with null as the second argument. I want it to use Dialog.DEFAULT_MODALITY_TYPE, so a dialog built with just an owner behaves like a normal Swing dialog. Whether the two-argument constructor tolerates null at all still needs a look, but passing the platform default is clearer than relying on that.

In the approve-text branch, when the new label is longer than the cancel label, the code copies the approve button's preferred size onto the cancel button. If the approve button already had an explicit preferred size, that value still reflects the old text. Calling setPreferredSize(null) on the approve button first lets the UI delegate recompute it from the new label, and the cancel button then copies the recomputed size. A shorter label skips this branch, so nothing changes there. A test should check that both buttons end up at least as wide as the long label's natural width, and that the one-argument constructor yields the default modality type.